The LoadingConfig constructor mislabels its text fields. Whatever is passed as loadingText ends up as the success message, and the parameter named key becomes the loading text. Callers cannot set a proper success message this way. The three arguments should map to loading, success and fail text exactly as their names say.

Right now the constructor takes a parameter called key and stores it in this.loadingText. It then stores the loadingText argument in this.successText. There is no parameter meant for success text at all, so the names callers see do not match where the values go. The fix is to drop key, add a successText parameter between loadingText and failText, and assign each field from the parameter with the same name. failText already lines up and stays as it is. I prefer this over just renaming key, because a signature of loadingText, successText, failText reads in the same order as the fields.

The parameter count and types do not change. Existing calls will still compile but may now mean something different. So every caller of this constructor probably needs a look to confirm its string arguments are in the new loading, success, fail order. A test should build a LoadingConfig with three distinct strings and check that loadingText, successText and failText each hold the matching argument.